WorkerDoWorkLambda does not build against the real Kotlin coroutine types. It implements a BinaryFunction interface and calls an unclear worker.c(this) to run the worker's work. It should type itself and call doWork through the standard coroutine machinery, while suspension and resumption keep working as before.

Today WorkerDoWorkLambda extends SuspendLambda and claims BinaryFunction<CoroutineScope, Continuation<Any?>, Any?>. In the branch where label becomes 1, it hands itself to worker.c(this). That name is unclear. It is not part of CoroutineWorker's API, and BinaryFunction is not a Kotlin function type, so nothing that expects a Function2 can accept this lambda. The sibling lambdas (RunWithTimeoutLambda, TimeoutRetryPredicate, UnfinishedWorkCheckLambda) are moving to Function2 and Function4 at the same time, so this one should follow.

I'll switch the supertype to Function2. Calling worker.doWork() directly is not possible from a non-suspend method. Instead I'll pass this as the continuation through (worker::doWork).startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: it returns either the result or COROUTINE_SUSPENDED, and the comment about the value arriving on resume still holds. I also import the throwOnFailure helper used by the resume path. Whether the method that implements Function2's invoke needs renaming still needs a look. A test should cover both cases: doWork returning immediately, and doWork suspending and later resuming with its Result.